When a model has no extent along an axis, such as a flat plane with zero depth, the node's scale on that axis becomes infinite and the model does not render properly. A flat axis should keep a neutral scale so flat models display correctly.

Right now ModelNode computes scaleX, scaleY and scaleZ by dividing the node's width, height and mDepth by the model's bounds extent on each axis. The comment even says that a flat axis gives infinity. For a flat model, such as a quad or a sprite-like mesh, bounds.max.z minus bounds.min.z is zero. The division then yields infinity, or NaN if mDepth is also zero. That value probably flows into the model transform and breaks rendering. The fix is to treat a zero extent as "no scaling needed" and return 1 for that axis, because nothing along it needs stretching.

I'll put that check in one small static helper, axisScale, and call it for all three axes. That avoids repeating the same conditional three times. It also covers the X and Y axes, not just Z, since a model can be degenerate along any axis. I compare exactly against 0f rather than using an epsilon. Tiny but nonzero extents still give very large scales, which is left as it is. A test should build a model with zero depth and check that scaleZ is 1. It should also check that a 2-unit-wide model in a 100-wide node still gets a scale of 50.